The settings screen is built on a base class whose lifecycle and context methods have unclear, single-letter names (w, h, I), and it wires its rows through a click listener from a separate, loosely organised listeners package. This makes the screen hard to follow and keeps it off the standard AndroidX fragment lifecycle the rest of the UI is moving to. Please make the settings screen a normal AndroidX fragment that inflates in the usual view-creation callback. Every row (categories, privacy, more apps, review, share) must still open its own action, and the theme and version display must keep working.

Today SettingsFragment extends s_2 and overrides w(inflater, container) as its view factory. It gets a nullable context through h() for the "DataUsage" shared preferences and a non-null one through I() for the localized theme names. It reads "theme_color", defaulting to "default", shows the localized name via toThemeName, and builds the picker from getThemeNames. Each settings row gets a SettingsClickListener from the old listeners package, built with an integer: 0 for categories, 1 for privacy, 2 for more apps, 3 for review and 4 for share. The version row shows versionName and versionCode, which read as "5.6.8 (302)".

The sibling screens are being moved to androidx.fragment.app.Fragment. HomeFragment now uses DataBindingUtil and viewLifecycleOwner. DataUsageFragment now uses TabLayoutMediator.attach(). So this fragment should follow the same pattern. It will extend Fragment and override onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. In place of h() it will call getContext(), and in place of I() it will call requireContext(). The body stays the same. I keep the null-check structure on prefs, so a missing context still fails at the Intrinsics check as the comment says. I update the comment to name getContext().

The row listeners are the delicate part. I am switching to the click listener in app.listeners, SettingsClickListener2, to match PickerClickListener and the other app.listeners classes. Its action indices probably do not follow the same order as the old class. From my reading of its switch, categories stays 0 and privacy stays 1. More apps moves to 4, review to 2 and share to 3. I still need to re-check that switch case by case before relying on it. A wrong mapping would compile cleanly and quietly send the user to the wrong screen. The comment saying values 0 to 4 are each used for exactly one row still holds under the new mapping, because the five rows still use five distinct values.

I could keep the old listener and only change the base class. But the old class is typed against the old fragment base, so it probably would not accept an androidx Fragment without its own rewrite. Moving to the app.listeners version keeps the listeners consistent with the rest of the migration. I also need to check that PickerClickListener's constructor takes the new Fragment type. And anything else still importing listeners.SettingsClickListener needs a look.

On edge cases, requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so that matches the old non-null I() behaviour. getContext() can return null, in which case prefs stays null and the checkNotNull throws. That is the same failure as before, not a new one. The stored theme value is a lowercase key, and toThemeKey is still the way to map a picked localized name back. Nothing in that path changes.

A test should open the settings screen and click each of the five rows. It should assert that categories, privacy, more apps, review and share each trigger their own distinct action, which guards the index remapping above all. It should also check that the theme row shows the localized name for the stored key, including the "default" fallback, and that the version row reads "5.6.8 (302)".